Several of our Robolectric test classes each carry their own private copies of the same UI helpers. These include running the main looper past delayed posts, drawing the screen frame by frame so the drawer's slide finishes, finding a RecyclerView by its adapter type, collecting the visible texts under a view, and locating the page the main screen currently shows. The copies have already drifted in shape and error messages. They should live once in the shared test support class, so every test uses the same behaviour and new tests don't copy them again.

Right now TestSupport holds accounts, looper idling and database reads, and each test class brings its own view helpers. CollectionPageTest has a private idleFor, a private find that walks the view tree for a RecyclerView whose adapter matches a class, and a shownPage that casts the visible child fragment of "Main Fragment" to ItemListFragment. StartTest has animate, which draws the decor view onto a bitmap canvas for 60 frames of 16 ms, and a texts(view, list) that accumulates visible TextView texts. ItemListTest has findList, idleFor and findPage, which matches both the type and isMenuVisible. The logic is the same across the classes, but the names and signatures differ.

I'll move one version of each into TestSupport as public statics. idleFor(long millis) wraps the shadow looper's idleFor with a Duration. animate(Activity) keeps the 60-frame draw loop and goes through idleFor. findList(View, Class) keeps the depth-first search and still returns null when nothing matches, because callers may rely on that. For texts I'm dropping the accumulator parameter. Each call builds its own list and adds the children's lists to it. That reads more simply at call sites like StartTest's card lookup, which now just asks texts(child).contains(name). The visibility rule stays the same: an invisible or gone view contributes nothing, and neither do its children.

For the page lookup I'm making shownPage generic over the expected fragment type, taking the FragmentActivity instead of reaching into a test field. ItemListTest's findPage skipped fragments of the wrong type, so it could pass over a menu-visible page of the wrong type. CollectionPageTest's version cast whatever page was menu-visible. I'm taking the stricter view. The shown page is the first menu-visible one, and I assert it is of the requested type. A test that thinks it opened a collection page but landed elsewhere then fails with a message naming the fragment, not a ClassCastException or a silent wrong pick. If no page is menu-visible it still throws "no page shown". I'm also adding pageView, for reaching a specific page's view whether or not it's the current tab. It only requires that the fragment has a view, and it throws naming the missing type otherwise. Both helpers share a private pages() that reads the child fragments of "Main Fragment".

One edge case: animate creates a bitmap from the decor view's width and height. That fails if the activity hasn't been laid out yet, same as before. Callers have to have a visible, measured activity, as StartTest's did.

Beyond TestSupport, the three test classes need their private copies deleted and static imports added. The now-unused imports go too: Bitmap, Canvas, ViewGroup, Fragment, Duration and ArrayList where nothing else uses them. StartTest still uses Looper and Duration for its own settle, so those stay there. Other test classes probably have similar copies and need a look.

There's no production behaviour to pin. The check is that the whole suite still passes unchanged after the switch, especially the drawer tests that rely on animate, and the collection page tests now going through the stricter shownPage type assertion.